The coal reed recipe, like the other ore-reed recipes, does not accept ordinary sugar cane the player picks up, so it cannot be crafted as intended. Coal plus sugar cane should produce coal reeds so that players can make them.

The recipe in mcreator_recipecoalreed builds two shapeless ingredients. The first is coal, Items.field_151044_h, with metadata 0. The second is an ItemStack made from Blocks.field_150436_aH, the placed reed block. That block probably has no item form of its own, so the stack likely resolves to an empty item, and the ingredient never matches the sugar cane item in an inventory. The fix is to reference the item, Items.field_151120_aE, directly. Adding extra matching on the block would not help, because players never hold the block.

The coal ingredient, its metadata 0, the output stack and the recipe id all stay as they are. Once the change is made, Blocks is no longer used in this file, so I drop that import. Items is already imported. The sibling reed recipes have the same problem and get the same swap. A test should check that coal with metadata 0 plus one sugar cane, placed in any two slots, yields one mcreator_coalreeds.